The verse list screen that handles favourites, marks, sharing and the top menu is hard to read and review. Many of its local variables and one field have cryptic names, such as ownerH, tvv, tvc, bnnn, indd, bisS, spannedT, bI, and numbered copies like sendIntent2 and clipboard2. There are also redundant final copies made only to be used inside a click listener. Please give these descriptive names and drop the needless copies, with no change in behaviour. Menus, sharing, copying, reloading and row rendering must all work exactly as they do now.

The activity fills a list of verses through a SimpleCursorAdapter and restarts loader 112 whenever a favourite, mark or note changes. The restart goes through LoaderManager.getInstance(ownerH), and ownerH is simply set to this in onCreate. The name says nothing about its role, so I am renaming it loaderOwner. The three restartLoader call sites, in the context-menu favourite branch, the mark branch and the row handler, switch to the new name. The value and the loader id stay the same.

In the context-menu handler, tvc holds the verse text view. I am renaming it verseView. The WhatsApp branch builds sendIntent2 and the copy-commentary branch uses clipboard2, but neither has a first variable in its own block, so the suffix is just noise. They become sendIntent and clipboard. Each sits inside its own branch, so the names cannot clash with a variable of the same name in a sibling branch. The try/catch around the WhatsApp intent still catches ActivityNotFoundException in the same way.

The adapter's getView is the busiest part. There, tvv becomes verseView, textt becomes verseText and spannedT becomes formattedText. The cursor columns mark and bis now live in variables named after the columns, and bnnn becomes bookId. The method also builds bnnFinal and chapbFinal only so it can pass them to appUtils.openReader inside the click listener. However, the same listener already uses bnnn and bvers directly in its call to appUtils.openReader, so the project's Java level clearly allows effectively-final captures. Neither bchap nor bookId is reassigned after it is set, so I can drop the copies and pass bchap and bookId straight in. I am keeping sbname final because it already carries that modifier and nothing else needs to change there. I also need to make sure none of the new local names (mark, bis, verseText, bookId) shadows a field the inner listeners rely on. As far as I can see they only read locals, but that is worth checking when the code is compiled.

In onOptionsItemSelected, bI is the intent chosen by each menu branch and then started at the end. I am renaming it intent. The feedback branch keeps its own local i for the email intent and wraps it with createChooser as before. The null check that falls through to super.onOptionsItemSelected stays the same.

Nothing about ordering changes. The chapter number is still parsed before getView appends the colon, and the context-menu reader still strips that colon before parsing. The "0" test on mark, the "1" test on bis and both typeface branches are unchanged. The Facebook share still uses the formatted text, while the context-menu share still uses the displayed text. The comments next to these lines refer to behaviour, not names, so they stay valid. I should still reread any comment that mentions an old name. Related screens are getting the same kind of cleanup at the same time, so this activity ends up consistent with them.

There is no logic to unit-test. The real check is that the build compiles and that each path behaves as before. A test should show that toggling a favourite or a mark reloads the list with the new state, and that tapping a row opens the reader at the right book, chapter and verse with the correct chapter count. It should also cover copying a commentary to the clipboard, and confirm that each top-menu item still launches the same screen or falls through to the base class.